When a track's asset info is requested before the playlist has finished loading, the audio screen crashes because the code reads the playlist's folder without checking that a playlist exists. Requests made that early should still resolve the asset, using the plain asset name without a folder prefix.

Inside the block that creates an AssetInfoTask and stores it in trackInfoTask, the code reads playlist.folder straight away to build the path. The comment there admits it relies on the playlist being loaded. If this runs while playlist is still null, reading the field throws a NullPointerException and the audio activity goes down. The existing check already treats a null or empty folder as "no prefix", so a null playlist only needs to fall into that same case. Setting basePath to null when playlist is null does that and keeps the logic for the prefixed path unchanged. I also reword the comment so it no longer says the code depends on loading.

A test should cover three cases. With no playlist, assetName stays unprefixed. With folder "a" and asset "b.mp3", the result is "a/b.mp3". With an empty folder, the name is left alone. Whether other places read playlist before it is loaded still needs a separate look.